When the in-app web view hits a link with a scheme it cannot handle and no installed app can open it, the app crashes. Such links should fail quietly: nothing opens, the app stays up, and no error dialog or fallback page appears.

In ActivityWebViewClient, onReceivedError handles ERROR_UNSUPPORTED_SCHEME by building an ACTION_VIEW intent for failingUrl and calling activity.startActivity on it. It then returns early, which skips the fallback page, the logs and the message. If no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap only that call, catch ActivityNotFoundException and log the failing URL. I do not want to check resolveActivity first, because the catch also covers the race where the handler disappears between check and launch. The early return stays, so this case still shows no dialog and loads no info page.

The existing test already covers mailto with a handler. I'll add a case after it: turn on checkActivities(true) on the shadow application so unresolved intents throw, send "nohandler:x", and assert that no activity was started. The assertion that no alert dialog appeared stays.